The add-gate-pass screen still leans on helpers whose names say nothing (a0_2, p_2, g1_2), and on a gate-pass row type that the rest of the gate-pass feature is moving away from. That makes the validation and the request hard to read, and leaves this screen out of step with its sibling screens. It should behave exactly as it does now: guardian, check-out time and reason checked in that order with the same toasts, and the same request fields (student name, guardian name, mobile and relation). The difference is that what it does should be plain from reading it.

Today the submit handler checks three things in order: guardian name, check-out time, then reason. Only the first failure is toasted, and nothing is sent until all three pass. The guardian and reason checks go through a0_2.c, whose name tells me nothing. Judging by the toasts ("Kindly select Guardian", "Kindly add Reason"), it is an emptiness test on the EditText. The request map is filled partly by direct puts and partly by p_2.c(field, map, key), which by its use copies a field's text under a key. The student name is built with g1_2.d(nameBuilder, firstName, " ").lastName, a form whose meaning is unclear at a glance.

My plan is to make each step say what it does. The two checks become explicit getText().toString().isEmpty() calls on edtgName and edtReason. That is the plainest reading of the surrounding messages, and it needs no helper at all. For the field-to-map copies I use a descriptively named StringFormatter.putFieldValue that keeps the same arguments, so the keys gate_personcont, gate_person and gate_relation do not move. The name is built inline as firstName, a space, then lastName, appended to the builder that ParamsBuilder.put returns for gate_regid. This spells the space-separated order out. It reads User.getCurrentUser() twice, which is fine for a single submit. Whatever the builder already holds is kept as it is.

Other things move with this. The gate-pass row type now lives at model.GatePassItem, so this screen's import changes. So does AddGatePersonDetails, which in the same pass drops its own unclear a0_2/p_2 imports and moves to the image-picker library's IPickResult and PickResult. The now-unused androidx.fragment.app.g1_2 and b0.a0_2 imports go. Any remaining callers of the old helpers elsewhere still need a look before those helpers can go.

A test should pin the validation order. With no guardian, the guardian toast appears even when the time and reason are also missing. Before the time is set, "Set Check Out Time" is shown. An empty reason gets its own toast, and no request goes out in any of these cases. On success, the request should carry gate_sname as first and last name joined by a space, and the guardian name, mobile and relation under their existing keys.